Several drawing and bitmap-font operations misbehave when a context is translated, a substring is drawn, or a clip has been set beforehand. Translated region draws land in the wrong place. Measuring or drawing a slice of text ignores where the slice starts. Drawing a glyph throws away the caller's clip. Restoring saved clip bounds only narrows the clip and never widens it. Brightening glyphs always adds the same fixed amount, whatever value is passed in. These operations should respect the translation, the requested substring, the existing clip and the requested brightness, so that ordinary rendering code gets the results it expects.

Right now DrawContext.drawRegion and drawRgbRegion add offsetX and offsetY to the source coordinates, not the destination. After a translate, they read the wrong part of the bitmap and paint at the untranslated spot. The translation belongs on x and y, and the source rectangle should be passed through unchanged. setClipBounds calls clipRect, which intersects with the current clip, so it cannot restore a wider clip that was saved earlier. It needs to call setClip instead.

BitmapFont has a few separate problems. drawChars indexes chars[n] and chars[i] with no offset, and the transform path builds its string from index 0, so every caller with a non-zero offset draws the wrong characters. Once the transformed string replaces the array, offset has to be reset to 0. measureSubstring passes 0 and end instead of start and end minus start. Per glyph, drawChars calls dc.setClip, which replaces whatever clip the caller had set. Switching to clipRect keeps the caller's clip in force. That does raise a question I still need to check: with clipRect, each glyph narrows the clip further, so I have to confirm that drawChars saves and restores the clip around each glyph. If it does not, later glyphs get clipped away. The existing check that getClipWidth is 40 after drawString suggests a restore happens somewhere, but I'll verify it. The brightening loop ignores its percent argument and always adds 30, so the value passed has to be used.

I'd rather fix each call site than add new helpers, because the structure is already right and only the arguments are wrong.

For tests: translate by (0, 5) and check that drawRegion and drawRgbRegion land 5 pixels lower. Check that measureSubstring("AB", 1, 2) is 1. Check that drawChars with offset 1 draws 'b' at 30,5. Set a one-pixel-wide clip, draw "A", and confirm the pixel next to it stays empty. Confirm that restoring the saved bounds brings the clip width back to 40. In the brighten test, change the amount to 0x20, which moves the expected pixel from 0x9e9e9e to 0xa0a0a0.